In AdNetworkAdapter3, the helpers that pull the prebid payload UUID and the uncacheable value both store their result in a local named `adViewResult`. That name describes neither value. The helpers should read clearly so maintainers can tell what each one fetches, with no change in behavior.

Right now `extractPayloadUUID` gets a Bundle through `ReflectionUtils.getField` using `ReflectionId.PREBID_UUID_BUNDLE` and returns `getString(key)` on it. `extractUncacheable` gets a map-like value through `DataExtractor.extractValue` using `ReflectionId.UNCACHEABLE` and returns the value of the first entry, if that value is a String. Both keep the intermediate in a variable called `adViewResult`, which probably came from copying an ad-view helper. It hints at an ad view result, which neither one is. I'll rename them `payloadBundle` and `uncacheableMap` so each name says what it holds.

This is only a rename of locals. I won't touch the calls, parameters or null-safe chains. The existing comment already notes that `first()` throws on an empty map. I'm leaving that as it is and not folding a fix into a rename. Tests should still pass unchanged: a UUID comes back from the bundle, and the first String map value comes back, or null if it isn't a String.